The SnackbarUtils helper methods have names that don't match what they do. The method that sets light status bar icons is called setStatusBarLight, and there are similar oddities such as showSnackbarWithDuration and addKeyAndValueToURL. Callers should use clear, consistent names so the helper reads naturally wherever it is called.

In this activity, toolbar setup calls SnackbarUtils.setStatusBarLight(CalculatorsActivity.this, true) right after tinting the navigation icon. The helper is being given more consistent names: the status-bar method becomes setLightStatusBar, and elsewhere showSnackbarWithDuration becomes showSnackbar and addKeyAndValueToURL becomes setUrlParam. I'm renaming rather than adding aliases, so the old names go away. That means every caller, Java and Kotlin alike, including those that reach it as util2.SnackbarUtils, has to move in the same change or the build breaks.

Here the only change is the method name. The arguments stay the same, with the activity and true. Behaviour should be identical, so there's nothing new for a test to check beyond compilation. I still need to search the project for any remaining references to setStatusBarLight and the other old names, including reflection or string lookups, so none are left behind.